Every screen that talks to the backend has to cast each `api.get` / `api.post` result to `JSONObject` by hand. In the home screen and the add-vehicle screen this adds noise, and a wrong cast only shows up at runtime. The home screen also spells out `android.content.Intent` in full in several places. Responses should come back already typed as a JSON object so call sites read cleanly. Behaviour should stay the same.

Right now `HomeFragment` loads `/home` with `api.get(..., auth = true) as JSONObject` and hands the result to `Home.from`. The booking path does the same cast on the result of `api.post("/appointments/now", ...)` before reading `appointment_name` with `optString`. `AddVehicleActivity` casts the `/catalog/brands` and `/catalog/models` responses too. Every caller casts, which tells me the client's return type is probably looser than what these endpoints actually return. Every caller then has to re-assert the type.

I'd rather fix the type in one place than keep the casts or wrap each call in a small helper. The client's `get` and `post` should be declared to return `JSONObject`, and the casts at these call sites go away. Before I do that, I need to check whether any endpoint returns a top-level array or a bare value. If one does, that caller needs a different path instead of silently expecting an object. The client itself should probably raise its usual `ApiException` on a non-object body. That way the existing `catch (e: ApiException)` blocks still cover the failure. While I'm in `HomeFragment`, I'll replace the three fully qualified `android.content.Intent` uses with plain `Intent`, which means the file needs to import it.

The code for rendering, toasts and logout stays as it is. A test should check three things. `/home` still parses into `Home` and renders. The `/appointments/now` response still supplies `appointment_name`, falling back to "tu lavado". The brand and model loaders still return early when the array key is missing.